The dispatcher interface behind `ProviderTask` submission has a name, `ProviderFactory5`, that does not say what it is. The type is an executor service that yields listenable futures, and it is used across many providers and factories. It should be renamed to say that, so readers stop mistaking it for a factory.

Today `ContextTaskProvider` keeps a `ProviderFactory5` dispatcher. Each call submits a new `ProviderTask` to it and returns what `submit` yields. `ListenableTaskExecutor` extends `AbstractExecutorService` and implements that interface. It overrides `newTaskFor` so that every inherited submit builds a `ListenableFutureTask`. So the interface really describes an executor service that returns listenable futures, and the name hides that. Keeping the old name and documenting it would leave every reader confused. A straight rename of the interface to `ListenableExecutorService` fixes the cause.

Behavior must not change: the field, the constructor parameter and the submit call stay the same apart from the type. Every holder has to move together, including `UrlHandlerProvider`, `SharedPrefsBundleProvider`, `ClassCacheProvider`, `ExtrasProvider` and the `Provider3<...>` factories such as `ContextProvider`, `ServiceFactory3` and `ServiceFactory6`. Any remaining references elsewhere in the project still need a search. Compiling is the main check. A test should pin down that `ContextTaskProvider` still returns the future produced by the dispatcher's `submit`.